The nav drawer fragment closes the drawer by calling closeDrawer with a bare literal 3. Nothing in that call says which drawer or edge is meant. The call should state the drawer side by name, matching the named constants being adopted elsewhere in the app, so readers and static checks can follow it.

In NavFragment's item-click handling, after the menu cell tap is tracked, the code calls activity.getDrawerLayout().closeDrawer(3) and then works out the locked state for unverified users. The value 3 is the integer for Gravity.LEFT, so this closes the left drawer. A reader has to know that mapping, and lint can't check a raw int against the gravity annotations. HomeActivity opens and closes the same drawer with the same literal, and it is being moved to Gravity.LEFT too, so every call site should use one spelling.

I'm using Gravity.LEFT, not Gravity.START. START is a different value and resolves by layout direction, so under RTL it could target the other edge. LEFT keeps the current behaviour exactly. The only other edit is the android.view.Gravity import. Because the constant equals 3, nothing changes at runtime. A test would only need to confirm that tapping a nav item still closes the left drawer before the verification check runs.